The click callback for food items has parameter names that don't match what is actually passed: quantity, foodType, calGroup, assetName and so on. The image comment also refers to assetName. This makes the callback confusing to implement. The names should describe the real values, consistently between the interface and its implementer.

In the adapter, NutritionClickListener.onItemClick declares its parameters as quantity, foodType, calGroup, fiberGroup, assetName and measureGroup. The values actually passed are different: a name, a note, a type, a typeP, an image link and the food's position. The image comment in onBindViewHolder says "food/<assetName>.webp", but the path is built from getLink(). The activity's implementation makes it worse by using yet another set of names: fp, index, itemName, itemNote, itemLink, id. Its inline comment talks about "the id argument" even though the value ends up in FoodItem's position field.

I'm only renaming, with no change to types or order. The interface becomes position, viewType, name, note, type, typeP, link, foodPosition. The activity gets matching names, keeping its item prefix on name, note and link. Its comment gets updated too. For consistency I'm also renaming onRemoveClick's flag to viewType, since the value is compared against 6 as a view type. Behaviour doesn't change, so a compile check is enough. Any other implementers of the interface probably still need a look.